Calling setBorderWidth on ButtonFrameLayout more than once makes rounded corners keep growing. Each call adds half of the full new stroke width to the corner radius again. The radius should depend only on the current border width, so changing the width repeatedly or at runtime leaves the corners consistent.

Right now setBorderWidth assigns the new strokeWidth and then adds strokeWidth*0.5 to cornerRadius whenever cornerRadius is non-zero. That adjustment is applied on top of whatever radius is already there. Any earlier stroke contribution is never taken back. So setting width 4 and then 4 again inflates the radius twice, and shrinking the width still grows it. The simplest fix I can make here is to remember the previous strokeWidth before overwriting it. Then I add only half the difference, which keeps the existing "skip when radius is zero" rule and the rest of the method as it is. Recomputing from a stored base radius would be cleaner, but the base radius is probably not kept separately, so I'd need to check how the corner radius is set elsewhere first.

Edge cases: with the same width repeated, the delta is zero and the radius stays put. With a smaller width, the delta is negative and the radius shrinks. A radius of exactly zero stays zero. One caveat remains. If the radius is zero when a width is set and becomes non-zero later, it won't include the stroke offset. A test should call setBorderWidth several times with different values and check that cornerRadius equals the starting radius plus half the net change in width, with no build-up across calls.